Several local variables and parameters in the account book fragment have names that say nothing about what they hold, such as allci, stbType, rData, mt and session. One comment even points at a method called j, which doesn't exist. This makes the ad-loading and category-rendering code hard to read and review. I want these renamed to describe their contents (the ad list, the category name label, the parsed focus data, the callback result), with comments updated to match. Behaviour must stay exactly the same.

Right now the ad request callback parses the response into a FocusData called rData and returns it, or null if Gson throws. onResult takes an Object named mt, casts it to a FocusData called session, and when getTotal_nums() is above zero shows typeButton and passes session.getData() as allci to addAdFocus. addAdFocus reads only allci.get(0). In the category loop, the TextView for R.id.name_text is called stbType, although it shows the category name, falling back to getName() when getCategoryname() is empty. The comment in parseResponse says a null result is ignored by "j", but the method that does the ignoring is onResult.

The problem is only naming. None of these identifiers match what they hold, so a reader has to trace the types to understand the flow. I'll rename allci to ads in both the addAdFocus parameter and the caller, and update the precondition comment to match. stbType becomes categoryNameText, including its place in the setSecondaryTypeface array. rData becomes focusData, mt becomes result, and session becomes focusData inside onResult. It's a separate local in a separate method, so it doesn't clash with the one in parseResponse. The comment should name onResult.

I'm keeping this to renames and will not touch the logic. The code does have rough spots. addAdFocus will throw if total_nums is positive but getData() is empty, and getPriceByCaterogy is misspelled. Fixing either would change behaviour or reach into other classes, so they belong in separate work. All renamed identifiers are locals or method parameters, so nothing outside this class should depend on them. The overridden callback method names stay the same. Only the parameter name of onResult changes, and that doesn't affect overriding.

Since behaviour is unchanged, existing behaviour is what a test should pin down. With total_nums above zero and a non-empty data list, typeButton becomes visible and the first ad is wired to adView. With total_nums at zero or a null parse result, nothing happens. Each category label shows categoryname, or name when categoryname is empty. A compile plus a quick manual check of the account book screen should be enough.